The UI lambda classes in the app.ui3 package type their fields, constructor parameters and composer arguments with opaque names such as g1.p_2 and u0.q_2. That makes the Compose code hard to read and maintain. These should use the real Compose API types, Modifier and Composer, so that readers and tooling see what each value actually is.

ContentLambda stores its modifier as g1.p_2 and takes one in its constructor. In h it casts the first argument to u0.q_2 and uses that as the composer. These are the Compose Modifier and Composer types under unclear names. The same relabeling is happening across the package: OptionRowLambda, TextFieldLambda and QzIcons move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and composer calls become startRestartGroup, rememberedValue and so on. ContentLambda should follow for consistency. I am only swapping the declared types and adding the two imports. The field layout, the flags and depth handling in h, and the forwarding to u0.x_2.B all stay as they are.

The main risk is callers. Anything constructing ContentLambda with a g1.p_2 must now pass something assignable to Modifier. I still need to check those call sites, and the target composable's parameter type. The cast in h now throws ClassCastException for a non-Composer argument, where it used to throw for a non-u0.q_2 one. A test should confirm that h forwards content, text, label, modifier, style, colors and icon unchanged. It should also confirm that flags gets bit 0 set while depth passes through raw.